The application's bean list for the Arc container currently holds only the path-matching HTTP security policy. Nothing in the container answers for the HTTP authenticator and authorizer, the current Vert.x request, the Micrometer HTTP binder settings, the exemplar unwrapper, the identity provider manager, a bearer-token mechanism, or a Jackson ObjectMapper. As a result the service cannot check bearer tokens on incoming requests, and the REST endpoints cannot read or write Iceberg REST payloads as JSON. These beans should be resolvable at runtime so that requests are authenticated and Iceberg request and response bodies serialize correctly.

Right now `getComponents` builds its list from a single `PathMatchingHttpSecurityPolicy_Bean` and passes it on with the usual `Any` and `Default` qualifiers. Everything else that the HTTP layer, the security runtime and the REST deployment look up through the container has nothing to resolve to. The endpoint startup task selects `ObjectMapper` from `Arc.container()` to build its Jackson reader, and the bearer-token class takes an `IdentityProviderManager`. Both need beans that do not exist yet, so the request path cannot be complete until this list grows.

Some of these beans have classes of their own: `HttpAuthenticator_Bean`, `HttpAuthorizer_Bean`, and the new request-scoped `CurrentVertxRequest_Bean`, whose `get` returns a proxy that calls through to whatever instance the active request context holds. For those I only instantiate the class. Writing a full `InjectableBean` for each of the other beans would be a lot of repetition, so I use anonymous `SingletonBean` subclasses that override `create`. The HTTP binder configuration goes in as a `SyntheticBean`, with an identifier string whose form is unclear to me but which I keep exactly as it stands. I still need to check that `SingletonBean` and `SyntheticBean` take their constructor arguments the way I call them: the bean class first and then the bean's types, with `SyntheticBean` taking the identifier string before them.

The `IdentityProviderManager` comes from `IdentityProviderManagerCreator().ipm`, which receives the `IdentityProvider` instances selected from the container, the `SecurityIdentityAugmentor` instances, and a blocking executor built from `ExecutorRecorder::getCurrent`. The identity-provider `Instance` needs a raw cast to fit the signature. The bearer-token bean lists both `HttpAuthenticationMechanism` and `IdentityProvider` among its types. That way one singleton serves as the header-reading mechanism and also as the provider that the manager finds through its `IdentityProvider` selection. For the exemplar unwrapper I register the no-op implementation, because tracing is not part of this setup. The `ObjectMapper` is a plain one with `RESTSerializers.registerAll` applied, since the Iceberg REST request and response types depend on their own serializers.

There are a few edge cases to keep in mind. The `IdentityProviderManager` looks up its providers and augmentors inside `create` rather than when the list is built, so the order of entries in the list should not matter for that lookup; I want to confirm that the container registers every bean before any singleton is created. The endpoint code expects exactly one `ObjectMapper` to be resolvable, so no other bean in the project should also claim that type with the `Default` qualifier, and that still needs a look. `CurrentVertxRequest` should only be reached while a request context is active; outside one, the proxy's calls go to `requestContext().get`, and I haven't verified how that behaves.

A test should check that each newly listed type resolves to exactly one bean and that `IdentityProvider` and `HttpAuthenticationMechanism` both resolve to the bearer-token bean. It should also confirm that the container's `ObjectMapper` can serialize and read back an Iceberg REST request object. An end-to-end request test is worth adding too: a request without a bearer header should be challenged with a 401, and a request with a token issued by the token endpoint should be authenticated as that token's principal.